In the Payroll entity, a couple of local names are misleading. The setter for the payroll hours list takes a parameter named like a generic payroll list, and the COLA computation stores its result in a one-letter variable. Rename them so they say what they hold, making the payroll calculation easier to read and maintain, with no change in behavior.

The setPayrollhoursList setter assigns its argument to the payrollhoursList field, but the parameter is called payrollList. That name suggests a list of Payroll objects rather than Payrollhours. Further down, in the wage computation, the COLA amount is held in a local named c. It is computed as the net regular, legal and special hours, divided by 8 and multiplied by employeeCode.getCola(). It is then added to totalWage and passed to setCola. Neither name affects behavior; both just make the code harder to read.

I'll rename the setter parameter to payrollhoursList and keep the explicit this qualifier, so the field assignment stays unambiguous. The local becomes cola. It is block-scoped and doesn't clash with the setCola call. These are purely local renames, so the method signature and callers are untouched and nothing else needs to change. Existing payroll calculation tests should still pass unchanged.